Show data read back from disk sometimes comes back with garbled accented letters. Which characters break depends on where they fall in the file, so long overviews are hit most. Stored text should read back exactly as it was saved. Separately, removing a show from the watchlist while not logged in should still remove it locally, rather than depending on a trakt request for an account that does not exist.

The file reader fills a 1024-byte buffer in a loop and turns each chunk into a String on its own before appending it. A multi-byte character such as "é" can land across a chunk boundary. When that happens, each half is decoded on its own and becomes replacement characters. That is why the damage shows up only at certain offsets. Decoding a single chunk more cleverly will not work, because the boundary is arbitrary. So I'll gather every chunk into a ByteArrayOutputStream and decode the whole byte array once after the stream is closed. A test should save a Show whose overview repeats an accented phrase many times, enough to cross several buffer boundaries. It should then check that getShowFromDisk returns the identical overview.

In the watchlist removal path, the trakt removeFromWatchlist call is always sent with mApp.getBasicAuth(), even when the user is not logged in. When mApp.isLoggedIn() is false, I'll skip the network call and go straight to the private removeShowFromWatchlist(tvdb_id, listener), so the local removal and listener notification still happen. The logged-in path keeps sending the request with the existing callback. That callback probably completes the local removal on success, but it still needs a look.